The toast checks in PrivacyServiceTest are flaky. Two tests wait until any toast has been shown and then compare the latest toast's text with the expected string. Toasts are posted from ToastHelper's own thread, so a toast left over from an earlier test in the same sandbox can show up first or arrive after the expected one. The test then fails even though the right toast was shown. The checks should pass whenever the expected toast text has been shown, whatever the order.

Right now both the basic-mode routing test and the failed-request test call idleUntil with the condition that ShadowToast.getTextOfLatestToast() is not null. They then assertEquals the resolved string resource against that latest text. The first test expects basic_mode_fun_disable_tips and the second expects common_fail_tips. The existing comment already says the failure is told from ToastHelper's own thread. That thread is the problem. The wait can end on a stale toast from an earlier test in this sandbox, or a late stale toast can replace the expected one before the assertion runs. Either way, "latest toast" is the wrong thing to check.

I'll wait on the specific text instead. The condition becomes ShadowToast.showedToast(expected), and I assert the same call afterwards, so a failure reports clearly rather than only through an idleUntil timeout. The pattern appears twice, so I'll put it in a small private helper in the test class. It takes a string resource id, resolves it through RuntimeEnvironment.getApplication(), and its KDoc explains the race. I also considered clearing ShadowToast state at the start of each test. That would still lose to a toast arriving late from a previous test's thread, so matching by text is the sturdier fix.

One consequence is accepted: the check no longer proves the expected toast was the last one shown, only that it was shown. That is what these tests care about. The rest of each test stays as it is, including the dialog click after the first toast check. No production code changes.